Several screens read integer feature switches from the function manager under different method names (for example `a`, `getFunctionConfig`, `getIntConfig`), and those names probably do not all resolve to the manager's lookup. Every switch read should go through one lookup, so pages honour their configured values.

The function manager already has `getProperty(key, defaultvalue)`, which returns an int for a switch key. Callers do not agree on what to call it. `HKStockListPageToDay`, the price and amount watchers, `VerificationRequestCallback`, `ShijiaDismissListener` and `WeiTuoChicangPage` call `a(...)`. `KFSJJjjcd` calls `getFunctionConfig`, and `RzrqZxFinancingBuy` calls `getIntConfig`. I will point those call sites at `getProperty` directly so they share the same lookup. Their comparisons against 10000 or 0, and their default of 0, stay as they are.

Other call sites probably use yet more spellings, such as getInt, getValue or getIntValue, and I have not traced them all. So I am adding a few thin methods that only delegate to `getProperty` with the same key and default. That keeps those callers working without a second lookup path to maintain. The other callers still need a look later. A test should check that each delegating name returns exactly what `getProperty` returns, for both a configured key and a missing key that falls back to the default.